On the discovery screen, pulling up to load more hot terms can crash when no hot-term response has succeeded yet. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Load-more should fail quietly and retry the same page.

Right now the load-more listener calls refreshLayout.finishLoadMore(true) and then reads pagination.isHasNext() straight away. The field's comment admits that pagination is only set by a successful hot-term response, and it assumes one arrives before the first load-more. That assumption fails if the first request errors out or is still in flight. In that case pagination is null and the call throws. The hot-term callback's onError only logs, while load-more increments mCurrent before the request. So a failed page leaves mCurrent one ahead, and the next load-more asks for the page after the one that never arrived.

I'll return early from load-more when pagination is null. The footer has already been released, so nothing stays spinning. In onError I'll decrement mCurrent, but only when it is above 1, so a failed first load never pushes it below page 1. The field comment needs updating to match. Tests should cover load-more with a null pagination (no crash, no request) and an error on page 2 followed by a retry that requests page 2 again.